When a comic chapter purchase succeeds, the server's reply carries each bought chapter's download link, but nothing turns that reply into chapters ready to download. Bought chapters should be downloadable straight from that answer, in a stable order, tagged with their book.

Today CartoonChapterInfo can only be built from a list of ZoneChapter objects that someone already has, typically chapters picked from a catalogue. After a purchase, though, what comes back is a map of chapter id to the link of that chapter's pages. To download those chapters I would otherwise have to look each id up in a catalogue that may not be loaded. So I'm adding a second constructor that takes the book id and that map. It builds each ZoneChapter from the id with a null name and its position as the index, then sets the book id and chapter url through the two setters ZoneChapter is gaining.

A plain map has no useful order, so I walk a TreeMap copy to get a deterministic order by id. That order is only lexicographic on the id string, not necessarily reading order, and I should double-check that against real ids. A null map gives an empty list, same as the existing constructor does for a null list. A test should check the ordering, the book id and url on each chapter, sequential indices, and the null case.